The tooltip helper code calls into AndroidX and a sibling composables holder through names that are unclear: an import of androidx.core.view.e1, a call e1.B(...) to get layout direction, and a Java-style getThemedLambda() getter. These don't match the public API, which makes the code hard to read and fragile against library updates. It should use the documented AndroidX layout-direction call and idiomatic Kotlin property access, with unchanged tooltip behaviour in LTR and RTL.

Right now createToolTip builds a ComposeView, sets its content from ToolTipBinderComposables.getThemedLambda(), gives it an elevation of 100f and leaves it INVISIBLE so it gets measured. positionToolTip posts to the view and decides RTL by comparing e1.B(toolTip) against View.LAYOUT_DIRECTION_RTL. What e1.B returns is unclear from its name. The public equivalent is ViewCompat.getLayoutDirection, so I'll import ViewCompat and call that. The arithmetic stays as it is: x is topLeftEndX plus bottomRightStartX in RTL, or minus the width in LTR, and y is topLeftEndY.

On the content side, I'll read themedLambda as a Kotlin property rather than calling a getter. That only works if ToolTipBinderComposables exposes it as a property with that name, so I still need to check that declaration, which probably changes alongside this. A test should pin the x offset in both directions, for example LTR with topLeftEndX 500 and width 200 gives x 300, and the RTL case as well.